The equals methods in our action, event and result classes, such as UpdateShopDetailSection, compare fields through a helper named uj.b_2.i whose purpose is unclear from its name. Equality checks should use the standard Kotlin null-tolerant equality instead, so readers know what each comparison does and no longer depend on this helper.

Right now UpdateShopDetailSection.equals, after its instanceof guard, compares its section field through uj.b_2.i. The comment above that call says it tolerates null on both sides, but the name tells a reader nothing. The same call appears across many sibling classes: ShopNearByUpdate, OpenUrl, ClickLink, OnChangeFloor, ClickUse and others. Some of them import the class uj.b_2, and some use the fully qualified name. Kotlin's Intrinsics.areEqual does the same null-safe comparison (true when both sides are null, otherwise a.equals(b)), so I'll use that. I'm not adding my own helper or using Objects.equals because these classes already follow Kotlin conventions.

In this file I only add the import and replace the call; the comparison itself stays the same. The other classes get the same change. I still need to search the project for any remaining references to uj.b_2. A test should pin down that equals holds for two instances with null sections, fails for null against non-null, and holds for equal non-null sections.